The card pager in the community post header is set up with two helpers called AnyListenBusiness8 and AnyListenBusiness9. Those names say nothing about what the helpers do. They should be renamed after their roles, page count and page item, so readers can follow the pager without opening each class.

In CommunityPostsHeadBusiness, the card ViewPager's adapter takes its item count from AnyListenBusiness8 and its items from AnyListenBusiness9(tagIMakeInfo). The count is zero when there are no posts, and otherwise the post count plus one, which gives an empty trailing page. The item is the post at that position, or tagIMakeInfo when the position is past the end of the list. Their doc comments already explain this, but the numbered names hide it at the call site. I am renaming them to AnyListenPageCount and AnyListenPageItem, which keeps the AnyListen prefix used by the neighbouring AnyListenCardInit and AnyListenCardPageCallback. This is a pure rename. Bodies and behaviour stay the same.

The setItemCountMethod and setItemMethod calls here need updating along with the class declarations. I still need to search the rest of the project for other references to the old names. A small test could pin down the count for an empty list and a non-empty one, and check that an index past the end falls back to the placeholder.